The comment presenter's dialogs, such as the login dialog, need the hosting activity, but the presenter has no reliable way to get it from the context it holds. Releasing the host activity should also make the comment dialog's intercept layout drop its reference to that activity.

createLoginDialog already checks getActivity() for null and returns early, but the presenter does not define that accessor itself. What it does hold is the context from BasePresenter, which may be an activity or a plain non-activity context. I'll derive the activity from getContext(): return it only when it is an instance of Activity, and return null otherwise. A blind cast would crash whenever the presenter is attached with an application context. A separate activity field would duplicate state the context already carries. A null context also fails the instanceof check, so that case yields null as well, and callers keep their existing null guards.

In releaseHostActivity, the intercept layout is currently torn down with release(). The intent there is to drop the host activity, so I'll call clearHostActivity() instead. I still need to check that the layout offers that method and that it does what its name says.

Tests should check three things. With an Activity context, the accessor returns that activity. With a non-activity context, it returns null and createLoginDialog exits quietly. After releaseHostActivity, the dialog is dismissed, interceptLayout and commentDialog are both null, and the layout no longer references the activity.